If someone joins a meeting and leaves it within about the first ten seconds, an error dialog still pops up afterwards, as if the join had failed. Leaving on purpose should end quietly, with no error shown once the meeting screen is gone.

I think the join path in ZoomControler starts a delayed check, or a similar timer, after joinMeetingAsUserWithOptions. When it fires and sees no meeting running, it reports an error. Nothing seems to cancel it when the user leaves early through VanMeetingActivity.leaveCall and the screen is torn down. So the timer fires into a finished meeting and shows a dialog. I want the pending check dropped when the user leaves or the meeting screen is destroyed. Guessing at the meeting state when the timer fires would be shakier, because that state is also "not running" after a real failure. I still need to confirm exactly where the timer is scheduled.

The test should copy the real sequence. It joins, brings up VanMeetingActivity through an ActivityController, waits 3 seconds, and calls leaveCall. It then runs pause, stop and destroy, which needs the controller rather than a bare activity. After that it waits another 10 seconds and asserts that ShadowDialog.getLatestDialog() is null.